The downloaded-videos list misbehaves in several ways. Each time the offline video list is rebuilt, old entries remain, so the same file appears several times and playing it can fire the listener repeatedly. Offline matching compares only the file name after the last slash, so two different videos sharing a name can both match. A video with no original-video path crashes the row, and a video with a null menu name leaves the delete selection unset. Lookups should be exact, rebuilds should be clean, and missing fields should be handled without errors.

Right now getDownloadVideoList scans the BreathSource_Videos folder and fills two parallel lists: videoDownloadList holds a lookup key and offlineVideoList holds the absolute path at the same index. Its own comment says each call appends and earlier entries stay. So after a second call both lists contain every file twice. The two lists still line up by index, but any loop over them sees duplicates. In the offline branch that loop calls listener.itemOfflinevideo once per match, so one tap can hand the same file to the listener more than once.

The matching itself is also loose. For each entry, the loop takes the file name after the last '/' from the offline path. It compares that to checkUrl02, which is derived from a URL cut down to its own last segment with "MP4" swapped for "mp4". Two different videos whose paths end in the same file name therefore both count as matches. The parallel lists exist so that a full key sits next to each path. The precise fix is to compare videoDownloadList.get(i) with url01 directly, rather than rebuild another file-name-only comparison. I'll leave the url02 and checkUrl02 computations for logging, but they no longer decide anything. I still need to check that url01 is built in the same form as the stored keys. The earlier comment warns that replace touches every "MP4" in the path, so the keys and url01 must be built the same way, or nothing will match.

For the list growth, clearing both lists at the top of getDownloadVideoList is the simplest fix. It keeps the indexes aligned and means each call reflects only what is on disk now. The alternative is to skip entries that are already present. That would need a search on every add and would still keep files that have since been deleted, so clearing is better.

Two null cases need guarding. In onBindViewHolder, getOriginalVideo() can return null, and calling replace on it throws. I'll only normalise the case when the value is non-null, so a null value flows on unchanged to the print and later checks. In the delete click handler, a null menu_name currently throws inside the try. The catch then leaves both delete-selection fields as they were, so the delete acts on stale values. Checking menu_name for null before the "null" string test sends it down the same path as the literal "null". That means it is handled as having no menu, which the comments say is deleted by category.

Tests should cover four things. First, calling getDownloadVideoList twice leaves each list at the number of files present, with matching indexes. Second, a row whose original video is null binds without throwing. Third, a null menu name sets the delete selection exactly as the string "null" does. Fourth, with two downloaded files that share a final file name but have different keys, the listener receives only the path whose key equals url01, and receives it exactly once.